Some database work needs a web call in the middle of a transaction, such as deleting an interval plan locally and on the server. Today a transaction only accepts a body that does not suspend. I want suspending work inside a transaction, committed only if all of it succeeds and rolled back if anything throws.

The existing `transaction` helper hops to the given context through `withDatabase` and calls `transactionWithResult` with a plain, non-suspending `body`. `transactionWithResult` is not a suspend function, so a suspending body cannot run inside it. A caller with a web call therefore has to do the network part outside the transaction and loses the all-or-nothing behaviour. I won't make the existing `transaction` body suspend, because that would change every current caller. Instead I add a sibling function that takes a suspend body and wraps it in `runBlocking` inside `transactionWithResult`. The body then runs to completion on the transaction's thread before the commit, and if it throws, the exception leaves the transaction block and nothing is committed.

There are costs to this. An IO thread stays blocked during the web call. `runBlocking` probably does not tie the body to the outer coroutine's cancellation. A body that switches dispatchers would probably touch the database off the transaction thread.

The plan-delete path, probably `LocalAndRemoteIntervalPresetDeleter`, still needs a look so it can use this. Tests should cover three cases: a body that suspends and then writes commits its writes and returns its result; a body that throws after writing leaves nothing committed; and the default context is `Dispatchers.IO`.